The buffering info listener switches on the raw numbers 701 and 702 for buffering start and end. A reader has to already know what these codes mean. They should be expressed through the platform's named MediaPlayer constants, with playback behaviour left exactly as it is.

In onInfo, BufferingListener first reapplies the playback speed on every event. It then switches on `what` using the literal cases 701 and 702. On 701 it pauses the video, but only if it was playing, remembers that in `pausedByBuffering`, shows `loadingView`, and returns true. On 702 it resumes only if the pause came from buffering. The behaviour is fine. The bare numbers are the problem: nothing in the code says they are buffering start and end.

MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and those are the values I'll use. Defining my own constants would duplicate the platform's names, so I won't. Both are compile-time constants, so they are valid case labels and the switch keeps its meaning. The comment still says "702". It still reads correctly, but it may be worth rewording to match. Any other places that compare against 701 or 702 probably deserve the same treatment and need a look. A test should send both info codes and check that only playback this listener paused gets resumed.